The view models set the page status with bare numbers: 2 for content, 5 for error and 3 for timeout. A reader has to know what each number means, and a typo would switch the page to the wrong state without any warning. These calls should use the project's named multi-view status values, with the same behaviour as today.

In NoticeDetailsVM the detail request handles three outcomes. On success it posts the details to noticeDetailsInfo and then posts 2 to viewStatus. In the error override it posts 5 and does not call super.error. In timeOut it posts 3. AuctionParentVM, SearchVM, BrandListVM, ScreenVM, GuideVM and the other MultiVM subclasses use the same three numbers. The numbers carry meaning only by convention, so I want each call to refer to a named constant in MultiViewUtils: VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK.

I am keeping the swap mechanical. I will not introduce an enum or change the type of the LiveData, because the page status observers probably compare against these integers. I still need to confirm that the constants hold exactly 2, 5 and 3. Every order stays as it is, including posting the details before the status change and leaving super.error uncalled. I will add the import to each file. A test should check that success, error and timeout still emit the same status values as before.